The Koin definition factories in the DI package, such as the one that builds the detailed video presenter, are written against short, unclear names: the scope type dv.b_2, the parameters type av.a_2, the null-check helper dr.i_2.e, the class lookup dr.x.a, and a lambda method q. This makes them hard to read and ties them to a Koin and Kotlin runtime surface that nobody can recognise. I want them rewritten against the real Koin and Kotlin runtime APIs, with every presenter built from the same dependencies in the same order as it is now.

The ValsaRixPresenterFactory lambda receives a receiver and a parameters object and casts them to dv.b_2 and av.a_2. It runs two null checks through dr.i_2.e, using the labels "$this$scoped" and "it". It then builds ValsaRixPresenterImpl from four lookups of the form scope.c(null, dr.x.a(X.class), null): VideoUploadRepository, EventNotifier, VideoAssetMapper and ClipboardManager. Reading the calls, the scope lookup takes a qualifier, then a class, then parameters, and dr.x.a turns a Java class into a Kotlin class. That matches Koin's Scope.get and Kotlin's Reflection.getOrCreateKotlinClass. So I can map each call straight across: Scope and DefinitionParameters for the casts, Intrinsics.checkNotNullParameter for the checks, and invoke for the lambda method.

Note that Scope.get puts the class first, so the argument order changes from (null, class, null) to (class, null, null). Both nulls still mean no qualifier and no parameters. I am not writing new wrapper helpers around the old names. That would keep the unclear surface, and the sibling factories (EditVideoAssetPresenterFactory, WorkspaceViewModelFactory, FeedPresenterFactory, LocalRenraViaPresenterFactory) need the same mechanical rewrite anyway.

Things I must keep as they are:
- the checks against the parameters, even though the result is unused;
- the "$this$scoped" label;
- constructor argument order;
- ClipboardManager resolved as a definition rather than fetched from a system service, as the comment says.

The new imports for Intrinsics, Reflection, DefinitionParameters and Scope go in, and any other callers of q on these lambdas probably still need a look. A test should resolve the scoped presenter from a module and confirm it gets all four dependencies. It should also confirm that a missing ClipboardManager definition still fails.